The Learn tab's tests check nothing. The tile walk-through only prints where each tap goes, and it is not even marked as a test, so it never runs. The record-voice test also only prints permissions, dialogs and services. None of it can fail. I want these tests to state the expected behaviour. Each Reading, Listening and More tile, and the game card, should open its own screen after the navigation ad, with the right "from" extra where one applies. A current cross-promotion ad should add a tile that opens its Play Store page. Record Voice should ask for the microphone, then storage, then Play Core. A regression in any of these should fail the build.

Today `xeachTileOpensItsScreenAfterTheNavigationAd` has no `@Test`, so JUnit skips it. Even if it ran, it would only print the tile names and, for each tap, a short class name or an action plus data string. `recordVoiceAsksForPermissionsThenForTheModule` is a real test, but it also only prints. It routes `ShadowLog` to stdout, taps Record Voice three times, idles ten seconds, and dumps the latest dialog, toast, bound connections and started service. Both are probes written to learn what the fragment does. Now that the behaviour is known, I want them turned into assertions.

For the tile walk I'll keep one test that goes through every tile in order. Each entry carries the expected label and the target activity's simple name. I first assert the label read from `tv_menuName`, so a reordered grid fails loudly rather than silently checking the wrong tile. Then I tap and compare the full class name of the started component. `tap` should return the `Intent` itself, not a formatted string, so callers can look at the component, action, data and extras. Three tiles need their extras checked. Daily Conversation shares `GrammerLessonActivity` and should carry "from" = "conversation". Word History and Favourite Words both open `WordListActivity`, and only "from" ("History" versus "Fav") tells them apart. The game card, `cvStartPlay`, is not a grid tile, so I check it last against `GameMenuActivity` in the games package.

The cross-promotion tile is the awkward case. It only appears in the "more" grid when `AppConstant.currentCPAds` is set. The fragment is already built by the time setup finishes, so setting the static is not enough. Rather than rebuild the whole dashboard, I'll detach and reattach the fragment through the support fragment manager so its view is recreated and reads the static again. I expect the ad tile at position 3, after the three fixed "more" tiles. Tapping it should fire `ACTION_VIEW` on the Play Store details URL for the package. The ad entity comes from Gson, which keeps it close to how real data would arrive. Because `currentCPAds` is static, an `@After` must reset it to null, or other tests in the run would see an extra tile.

For Record Voice, the permission order is the point. The first tap should request only `RECORD_AUDIO`. After granting it, the second tap should request only `WRITE_EXTERNAL_STORAGE`. I compare the requested arrays as lists so an extra permission also fails. After both grants, the third tap should start no activity. The fragment hands off to Play Core to fetch the on-demand recorder module, so I assert that the tap returns null.

Asserting the Play Core step is harder. There is no dialog or service I can rely on. What is observable is Play Core's own logging. Under the test runner, the split-install service answers with an error, which I expect as "SplitInstallService : onError(-14)" under the "PlayCore" tag. Scanning `ShadowLog.getLogsForTag("PlayCore")` for that message shows the module request was actually made. This depends on the library's log text, which is brittle, but it is the clearest signal available. The ten-second idle and the stdout redirect can go. Whether the error is logged synchronously enough without the long idle still needs a look; if not, I'll put back a bounded idle.

Shared helpers become `grid(id)`, `tap` and `tileName`. The setup that drains the activities the dashboard started for itself stays as it is. Unused imports such as `ArrayList` and `List` go, replaced by `Arrays`, `FragmentManager`, `ShadowLog`, `Gson`, `CPAdsEntity` and `AppConstant`.